Tapping a photo-set row in a news list should open that picture set. Today the list router only looks at an item's docid, so a row whose skip type is "photoset" goes to the article page instead of the picture viewer. When the viewer does open, the first picture's title and caption probably stay empty until the user swipes to another page. The wanted behaviour: the row opens the set the server sends, shows the pictures with a correct "1 of N" counter, and shows the set title and the first picture's title and note straight away. The test should cover this whole path.

The current test skips most of the real path. It builds the activity from NewsListIntents.createPhotoSetIntent with "0096|54321" and finds the PicShowFragment. It then calls onNetLoadFinished itself, passing a PicSetBean parsed with JsonUtils and wrapped by ResultMapUtils.create(0, …). It checks that the content view is visible, that the pager holds two pages and that the counter reads 1 and 2. The list's routing and the loader's request are never used, and no titles are checked, so the two faults a user would hit can't show up in it.

The first fault is routing. NewsListRouter.openNews returns early unless the item has a docid, and otherwise always starts NewsPageActivity. A photo-set item with skipType "photoset" and skipID "0096|54321" therefore opens an article by its docid. openNews needs to ask ListNavigator.handleSkip first, and only fall back to the docid when no skip applies. The check sits before the docid test, so an item that has a skip but no docid still opens its page. An item with neither still opens nothing.

The second fault is the texts for the first page. The set title and the picture label are probably applied only when the position changes. ApplyPageStateAccessClosure will run PicShowFragment.applyPageStatePointImpl, the static access to applyPageState, instead of onPositionChangedBody. That gives page-state application one entry point, which the fragment can also use when the set first loads. I still need to check in PicShowFragment that the load path calls it.

For the test, I want a row opened the way the list opens it. I parse a NewsItemBean with Gson from list-style JSON and call openNews. I take the started intent from the shadow application and build BaseActivity with it. The data comes from StandInServer, started at NewarchConstants.BASE_URL over a TemporaryFolder, with the set written to photoset/0096/54321.json. The easy option is to keep calling onNetLoadFinished by hand, but that would pin neither the router nor the URL the loader builds. The file path assumes the loader splits the skip id on the bar into that layout, which still needs a look. NewsPageTest is moving to the same served-data style. The imports for JsonUtils, NewsListIntents, PicSetBean and ResultMapUtils go away.

The load now runs on a real background thread, so the test has to wait for it. It polls up to 200 times: each time it sleeps 20 ms and idles the main looper, and it stops once the pager has a non-empty adapter. After that it measures and lays out the root at 720 by 1280. The pager probably needs this to instantiate its first page, where the texts live. The server is stopped in a finally block so a failed assertion doesn't leave it running. The old visibility assertion on the content view is dropped. The raw ids 2131756026 and 2131756499 for the pager and counter are still used as before.

The test should pin these things:
- the adapter count is 2;
- the counter reads "1" and "2";
- img_title shows the set name "Winter on the coast";
- img_label shows "Harbour wall\u3002Frost at dawn", which is the picture's imgtitle joined to its note with an ideographic full stop.

All of it has to hold without any page change.